If a drag on a toast is interrupted, for example when the system or a parent view cancels the touch gesture, the toast is left wherever the finger last moved it. The drag-finished handling never runs for it. A cancelled drag should finish the same way as lifting the finger, so the toast always settles.

In onTouch, every event feeds velocityTracker. A down event records touchDownY and fixes dragLimitY. A move event offsets the toast by the distance from the touch-down point. Only an up event (actionMasked 1) reaches the branch that reads yVelocity and calls onDragFinished with toastView. A cancel (actionMasked 3) falls into the "not up" branch but is not a move, so it does nothing beyond feeding the tracker. That is the bug: an interrupted gesture never hands the toast back to whatever onDragFinished does, which is probably a settle or a dismiss.

I could add a separate cancel branch that only resets the toast. But routing cancel through the same path as up keeps a single finishing route, and onDragFinished still decides from the velocity. On cancel that velocity may be small or arbitrary, and I accept that. I also need to reword the comment in the down branch, which currently says cancel does not call onDragFinished. Tests should check that down, move, then cancel invokes onDragFinished exactly once with the toast view, and that down, move, then up behaves as before.